The conversation list UI code uses bare numbers where it means named values. It checks the row type against a literal 0 with a comment saying it means single chat, and it builds the message badge with a literal 5 for its placement. These should read clearly and survive changes to the underlying values.

In getView-style code, ConversationListUICustom compares type with 0 and relies on a comment ("0 is type_single") to explain it. The inherited or declared type_single name is what the comment refers to, so comparing against type_single directly says the same thing and stays correct if that value ever differs from 0. That is better than keeping the comment next to the literal. Similarly, getMsgBadgeView passes 5 to DisplayUtil.getBadgeView. In Android's Gravity, RIGHT equals 5, so Gravity.RIGHT keeps the behaviour and names the intent. I need to confirm Gravity is imported (android.view.Gravity) and that type_single resolves in this class, probably from IMConversationListUI.

Behaviour should not change. Single-chat rows should still use the ViewHolder1 layout, and the badge should still sit on the right with its margin of 0, 0, 6, 0. A check that single conversations render the custom row and the badge position is unchanged would pin that down.